The shared test base no longer matches the app's first run. After a team is chosen, the tutorial now opens over the match list until it has been closed once. The helper that walks a test to the match list ignores this. Taps can also stay blocked from one test into the next. The helper should confirm the tutorial appears, and each test should start with taps working.

The helper in AppTest drives the splash screen, taps the league and team, and returns whatever follow(MatchListActivity.class) gives. The app now starts the tutorial over the match list on a first visit. The helper should check that this happens: every test that reaches the match list then also covers the tutorial. That start is the next thing nextStarted() returns after the match list is followed, so I keep the match list activity, assert that the next started component's class name is TutorialScreenActivity, and return the match list. Tests that go on to use the match list keep working, and they know the tutorial intent has already been used up. I use the fully qualified org.junit.Assert there because that import is probably missing in this base class.

The second problem is Butterknife's DebouncingOnClickListener. After a tap it clears a static "enabled" flag and sets it back through a posted runnable on the main looper. If a test ends before the looper runs, the flag stays false and the next test's taps are ignored. I reset that static field to true in the same per-test reset list as the other statics. A later test that taps through matchListFor, such as StartTest's backed-up-token test, would depend on this. The reflective reset needs the field name to match the Butterknife version in use, which still needs a look.